The camera screen's control panel does not build. Its presenter calls methods on the footer panel that the footer panel does not offer: gallery thumbnail updates, enabling the controls, switching between photo and video layouts, rotation, recording info, lens switcher text and setting labels. The footer fragment already does all of this under its own method names, and it is declared against a view contract that does not exist yet. The wanted outcome is that the presenter drives the footer panel's existing behaviour through one agreed set of calls, so the screen compiles and works as before.

Today the presenter talks to its view through names like showGalleryPreview, setGalleryPreviewEnabled, setControlsEnabled, showPhotoMode, showVideoMode, rotateViews, updateLensMode, updateFps, onVideoRecordingStarted and updateSettingLabel. The fragment is declared as implementing CameraControlPanelView, but that type does not exist. The fragment's own methods are named differently: enableControlPanel, enableGallery, updateGalleryThumbnail, photoMode, videoMode, launchPhotoTakenAnimation, onDeviceOrientationChange and so on. So the presenter's calls resolve to nothing, and the fragment's overrides have nothing to override.

I need to pick one side's vocabulary. The fragment names are already implemented, and some are used inside the fragment: forcePreviewGallery calls enableGallery, for example. Renaming the fragment would touch many more call sites and risk changing behaviour I can't easily check. So I'll write the interface from the fragment's names and move the presenter onto them. The interface covers what the presenter needs from the footer: control and gallery enabling, gallery reload and thumbnail, spinner and full-preview hiding, the custom-folder-reset toast, photo and video modes, the shutter animation, orientation, reset, the advanced-setting hooks, the lens switcher, the unsupported multi-lens message, the recording info updates, the video start and end hooks, inversion, and a general refresh. I'll give updateVideoInfoElapsedTime a default of false for its delayed flag, so the presenter's one-argument call still works.

Several presenter calls map onto the same fragment method. onCameraRollLoaded and reloadGalleryPreview both become forcePreviewGallery. That fits, because the missing-folder path resets the location folder first and then asks for a full reload, and a loaded camera roll wants the same thing. onCameraReady becomes refresh. refreshSettingControl becomes refreshUnderlining. unsupportedFeatureMessage becomes unsupportedMultiLensMessage. The argument lists stay as they are, including the (path, isVideo, isRaw) triple for the thumbnail and the nullable resolution height.

On the fragment side, enableGallery and forcePreviewGallery are private today. They must become public overrides to satisfy the interface. I'll check that nothing else in the fragment relied on them being private. The presenter still casts view to CameraControlPanelFragment for requireView in the anamorphic-video delay and in the HDR++ readiness delay. I'll leave those casts alone for now. They couple the presenter to the concrete class, but removing them is a separate job.

Edge cases to keep intact: on a device that is not high-end, a RAW photo disables the gallery rather than loading a thumbnail. Anamorphic video still waits 250 ms before updating the thumbnail. The HDR++ path still re-enables the controls after 750 or 600 ms, depending on whether the device is high-end, unless HDR++ is still processing, and calls refresh immediately. setControlsBlocked still inverts its flag into enableControlPanel. onViewCreated still starts with the controls disabled.

A presenter test with a mocked view should pin these mappings down. CAMERA_ROLL_LOADED should reach forcePreviewGallery, and DISABLE_CONTROL_PANEL should reach enableControlPanel(false). A RAW capture on a non-high-end device should call enableGallery(false) and never updateGalleryThumbnail. A settings emission that switches from video to photo should call photoMode with the anamorphic flag. The lens-changed consumer should call updateLensSwitcherText only for multi-lens devices, but enableControlPanel(true) either way. Once the fragment and presenter compile against the same contract, the build itself guards the names.